The teacher tests repeat setup that the student tests also do. They start the test backend, sign in, and pick batch b1 as the home would. They also lay out the tab's list by hand to reach its first row. When one copy changes and the other does not, the two suites can drift apart. Both suites should share one definition of signing in and of reaching a row.

Today TeacherTestsTest's @Before does three things inline: it calls TestBackend.start(), signs in with 9000000001 / 111111, and sets Config.setSelectedBatchId("b1") with a comment that the teacher's home does this once the batches are loaded. StudentTestsTest does the same three steps with its own number and PIN. clickInFirstRow also gets the tab's RecyclerView by R.id.recycler_view. It measures it at 0,0, lays it out at 0,0,1000,2000 and clicks the view with the given id inside child 0. I'd rather keep one copy of each. I'll give StudentTestsTest a package-level static signInTo(number, pin) that does all three steps, and have both @Before methods call it with their own credentials. For the row, I'll call the firstRow helper on StudentTestsTest, passing the tab's view, the recycler id and index 0. I still need to check that it lays the list out with bounds large enough for the first child to exist.

I'm moving this into the existing test class rather than a new utility class because the teacher tests already lean on that class's statics. Once the inline code is gone, the View, RecyclerView and Config imports become unused and should go. The behaviour the tests check must not change. The teacher still signs in as 9000000001 with batch b1 selected, and the clicks still land on the first row. Both suites should pass exactly as before.